The field base class still declares its methods with the old node types: Node2, FieldStartNode, FieldEndNode and FormatFlags. Its subclasses and the code that handles fields, such as TocField, FieldCodeHandler and OdfDocumentWriter, now work with Node5, DataRecord2 and SegmentNode. Because of this mismatch, overrides like TocField.initState and the field maps do not line up with the base class. The base class's public API should use the same node types as the code around it.

ContentNode2 is the field base class. getStart and getEndMarker return FieldStartNode and FieldEndNode from fieldState. initState takes a FieldStartNode, a HandleNode separator and a FieldEndNode, and builds a FieldStructure from them. getChildren returns Iterable<Node2>, and createRun returns a Node2 from FieldMarkerHelper.extractFieldStart. The bold check stores getSettings().getFormatSet() in a FormatFlags variable and calls hasFlag(54). Callers now hold DataRecord2, SegmentNode and Node5 values. TocField extends ContentNode2 and overrides initState with the new types, so the base signatures have to change to match.

I am changing the signatures in place. Adding overloads or casting at call sites would leave two initState variants, and the @Override in TocField must bind to exactly one of them. This only works if the types behind the base class agree. FieldStructure's constructor and its marker getters, the children field, getFormatSet and extractFieldStart all probably need to use the new types, and I still need to check each of them. TocField's override declares its separator as ExportNode, while this method takes HandleNode, so I need to confirm that override is valid. A test should check three things: getStart and getEndMarker return the same markers passed to initState, the flag-54 bold check gives the same result as before, and a TOC update still rebuilds its result.